Look and Land each carry their own copy of the script property handling that every atom placed on a form shares: position and size (251, 300, 301), disabled (253), hidden (286), variables and formula (302 to 305), and the move action (306). The copies have to be kept identical by hand, so fixing or extending one of these common properties means editing both classes and risking drift. The shared behaviour should live in one place. What a script sees from either atom must not change, including Look's title (203, 279).

Today Look extends Atom and handles everything in its own switch. In getProperty it answers 203 and 279 with the title from its LookAttrib. It sends 251, 300 and 301 to get_AtomProperty, 253 and 286 to get_GdiProperty, and 302 to 305 to get_RefProperty. Any other id returns 3. setProperty has the same shape, except that 302 has no setter, so only 303 to 305 go to set_RefProperty. action maps 306 to raw_MoveAtom and treats every other id as a property read. Land has the same id lists and the same 306 handling, plus its window properties (263, 272, 340, 426) and 344/345. The two copies exist only because nothing sits between Atom and these classes.

I'm adding an intermediate class, PlacedAtom, that holds the common get and set switches and the 306 action, and moving Look and Land onto it. Look then keeps only the title cases and defers everything else to super, and its action override goes away entirely. A helper or a static table would still leave each class needing its own dispatch and fallback. Subclassing lets the "return 3 for unknown" fallback live in a single spot, the same pattern I'm using for VerbalTTS and VerbalSTT with ValueAtom.

The edge cases are the asymmetries, and they must carry over. 302 stays read-only, so setting it still returns 3. action with any id other than 306 reaches Look's getProperty through virtual dispatch, which means the title is still readable as an action. Tests should check that Look returns the title for 203 and 279 on read, and that setting either one updates it. Ids 251, 253 and 305 should behave as before. A set on 302 and an unknown id should both return 3, and 306 should still move the atom. Other subclasses of Look probably need a look to confirm none of them relied on the old override.